The embedded DAO server on the Android device serves data through the master helpers, yet this device syncs as a non-master node whose triggers number local changes. Because of that mismatch, clients reading through the server may get the wrong change sets. The server should read through the helpers that match how this node numbers its changes.

Right now onCreate builds the RouterNanoHTTPD on 127.0.0.1 and calls addUriMapping with false as the fourth argument. According to the class doc, that means the DAO handlers use the ordinary (master) helpers. But the sync callback makes this node a non-master one, and its triggers number local changes, not master changes. So handlers that filter by master change numbers are working from the wrong column. They probably return stale or incomplete sync sets. The fix that fits the node's actual role is to pass true, which selects the alternate helpers that filter by local change numbers.

I'm keeping the change in this service rather than touching the callback or the helper selection itself, because the flag already exists for exactly this choice. The doc comment also needs rewriting so it explains why the alternate helpers are used. A test should check that, after a local write on this node, a handler fetching changes through the server returns that row.